The immersive-mode helper and the screens that use it are hard to read and easy to get wrong. Window and system-UI flags are passed as bare numbers, so a reader cannot tell which flags are meant. The public method that builds the immersive flag set has a name that suggests it applies them, when it only returns a value. I want the flags spelled out by name and that method given a name that says it returns the flags, with no change in how dialogs or screens behave.

Today setImmersiveDialog calls setFlags(8, 8) on the dialog window before it is shown, sets the decor view's system UI visibility, and in the show listener calls clearFlags(8) and then updateViewLayout through the WindowManager. The 8 is FLAG_NOT_FOCUSABLE. It keeps the dialog from taking focus while it appears, so the bars stay hidden, and focus is given back once the dialog is up. Nothing in the code says this, so I will use the named constant in both places. The static setSystemUiVisibility() only ORs six View flags together and returns the result. Its javadoc has to warn that it applies nothing, which shows the name itself misleads. I will rename it to a getter-style name and drop the warning from the doc.

Other places use the same literals. UpActivity calls setFlags(8, 8) and clearFlags(8) on its ProgressDialog, so those get the constant too. It also sets 3846 on its decor view. That value is the non-sticky IMMERSIVE set, not the sticky one the helper returns. I will spell it out as named flags and leave it non-sticky, not route it through the helper, because that would change behavior. DownloadProductsFragment has its own method with the same misleading name that returns the literal 5894. I will rename it and have it delegate to the helper so there is one definition. Any other callers of the old helper name still need a look and must be updated with the rename.

The named constants must give exactly the values the literals gave. A test should check that the helper's return value equals the OR of the six flags, with IMMERSIVE_STICKY included. It should check that the fragment's method returns the same value as the helper. It should also check that a dialog window is not focusable before show and is focusable after the show listener runs.